Several suspend lambdas, ExitCloseEffect among them, begin invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. The dead local and its import clutter the code and trigger unused-variable warnings. They should be gone, with behavior unchanged.

In ExitCloseEffect.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local, suspendedA, that the method never reads again. The method then calls ResultKt.throwOnFailure on the result and checks getNavigateToResults() on the state value before invoking onClose. None of these lambdas suspends, so the sentinel is never returned or compared against. That makes the local dead, and the CoroutineSingletons import exists only to support it. The same pattern shows up in ModelSuspendLambda, FlowSuspendLambda, DragTrackingCoroutine, FileCoroutine, the mood6 lambdas and others, so I'm doing the cleanup everywhere in one pass.

I'll delete the local and the import rather than suppress the warning. Reading a static field has no side effect, so deleting it can't change behavior. I still need to confirm that nothing else in each file uses CoroutineSingletons before I drop the import. A test should pin down that ExitCloseEffect still calls onClose when getNavigateToResults() is true, and that it still rethrows when resumed with a failure.